The user-center presenter is called AvatarUploader, but it does much more than upload avatars: it fetches cloud config and drives the whole user-center view. Its fields are also misleading. It should be renamed to match its real role so that callers read clearly.

Today PortraitUpdater takes activity.userCenterPresenter as an AvatarUploader and calls av.uploadService.generateAvatarUrl with an AvatarUploadRequest. UserCenterActivity holds the same object, and its cloud-config path reads and writes presenter.configRequester with a ConfigRepository. The class name suggests a single avatar job, and the field names hide what the fields hold: uploadService issues profile requests, and configRequester stores a ConfigRepository. I am renaming the class to UserCenterPresenter and the fields to profileRequest and configRepository, not splitting the class, because splitting would change behaviour, and this pass should only fix naming.

Every reference has to move together. That means the imports in PortraitUpdater and UserCenterActivity, the field type, the constructor call in initContent, and the local variable in the needRefresh branch. AvatarUploadRequest and CloudConfigCallback take the presenter in their constructors, so their parameter types probably need updating too, and they still need a look. Nothing should behave differently. A test should confirm that avatar upload still calls generateAvatarUrl with "jpg" and the file length, and that the ConfigRepository is created lazily only when it is null.